The stocktake count screens no longer build against the shared UI components. Their calls to the quantity stepper, and their list entries for the capture-mode, no-scanner and empty-cell states, use parameter names and composables that the components no longer accept. Bring these call sites in line with the components' current API so the module compiles again, without changing how counting behaves.

In `scanCellTier` the list builds its mode and no-scanner entries with inline lambdas that call `CaptureModePicker()` and `ScanFallbackTier()`, and `cellListTier` renders `CellEmptyTier()` for the empty state. In `countItemTier` the stepper is called with `value`, `canDecrement`, `announce` and `bystander`. The same drift shows up elsewhere in the project: pick and cell sheets are moving to `quantity`/`enabled`/`onChange`/`minQuantity`, and `RzSheet` is moving to `onDismiss`. This file has to follow that API. For the three list entries I pass prebuilt item-content values through `content =` (`modeNoteItem`, `noScannerHintItem`, `emptyCellItem`) instead of wrapping the old composables. I still need to check that those values exist with the right `LazyItemScope` receiver.

The stepper mapping is not one-to-one. `canDecrement = !state.applying` becomes `enabled = !state.applying`, which probably locks the whole stepper during an apply, not just decrement, so the nearby comment needs a second look. `minQuantity = 0` keeps the count from going negative. `announce` and the `row.allocated` bystander value have no counterpart, so neither is passed. I can't map them to anything, and accessibility announcements should be checked afterwards. The keys ("mode", "no-scanner", "empty") and the `!scannerPresent` and `!state.loading` conditions stay as they are. A test should pin down three things: the stepper is disabled while `applying`, it cannot go below zero, and the empty entry does not appear while loading.